The provider's streaming cipher and MAC calls do not handle a buffer size of 0 the way the streaming hash does. The hash treats 0 as "use the default buffer size". Decrypting from a stream with 0, or computing a MAC over a stream with 0, should do the same and give the same result as the byte-array form. A caller who passes 0 should not see the call stall or fail.

For the streaming hash, a buffer size of 0 means the default size. The cipher and MAC stream paths probably take the size as given. A read into a zero-length buffer returns 0 and never reaches end of stream, so the loop would spin without progress. That would fit the failure the task guards against: the call would hang rather than throw. The fix belongs in the provider's stream handling. It should map a non-positive size to the same default the hash uses, rather than reject 0. I want that shared with hash so the three paths agree. The exact check hash uses still needs a look before I copy it. Negative sizes should probably follow the same rule.

For tests, symmetricEcbCbcAgreeWithSecondImplementation already decrypts CBC SM4 from a stream with size 5. I will reset the output and decrypt again with 0, then assert the plaintext matches. Because a loop that spins would hang, I give that test a 20-second timeout so a regression fails instead of stalling the build. In the HMAC test I check the stream form of p.mac with size 0 against SunJCE's HmacSHA256 over the same data. That pins the MAC path to the same default and proves the full input is consumed. Other stream entry points, such as stream encrypt, probably need the same treatment and should be checked.